The search screen test has two weak spots. After adding an item to the cart, it checks the first row of the cart table, which can be stale if that table already holds earlier entries. Its flow also stops right after the forward/share dialog's save button closes that dialog, so the follow-on step goes unchecked: the goods pictures load from the server and a share sheet with the WeChat option opens. The test should cover that outcome and check the correct cart row.

Right now the add-to-cart step reads `server.db.rows("cart").get(0)` and expects goods 3, size XXL, quantity 1, not buy-now. That only holds if the cart is empty beforehand. If seeding or an earlier step leaves rows in that table, the test checks the wrong line. The row this click just wrote is probably the last one, so I'll take the list and read `cart.size() - 1`. That works whether the table starts empty or not. Matching on goods_id would be sturdier if insertion order ever changes, but that is more than this check needs.

The save step on `forward` clicks `btn_save`, asserts the dialog is gone, and ends. What should follow is asynchronous: the server returns the goods pictures, then a share sheet opens. A single check would race that, so I'll use the existing `idleUntil` helper and wait until `ShadowDialog.getLatestDialog()` is a different dialog from `forward` and is showing. Comparing against `forward` by identity matters, because otherwise the dismissed dialog could satisfy a loose check. I'm assuming `getLatestDialog()` stays non-null here, which should hold since `forward` itself was a dialog. Once it opens, I'll assert the sheet holds `R.id.tvWeixin` with `assertNotNull`, which tells me it is the share sheet and not some other dialog. That needs imports for `List` and `assertNotNull`.